The tests reach the fake server's saved SMS codes and reports through the helper classes AccountApi and MediaApi. The store already holds this data. Tests should read it straight from the store, which keeps the helpers thinner and the tests easier to follow.

The bind-phone test in LoginTest sends a code request and waits until the activity has a code. It then asks AccountApi.smsCode(store, phone) for the code the stub issued and compares the two. AccountTest does the same in several places, and VideoTest reads reports through MediaApi.reports(store). These static helpers only pass through to state the Store already holds, so I'll read store.smsCodes.get(phone) and store.reports directly and drop the stub.AccountApi and stub.MediaApi imports. I'm probably making the smsCodes and reports fields reachable from the tests in the same change.

The one behaviour to keep is what happens when no code was issued for a phone. A map get returns null there, and assertEquals would then fail against the activity's non-null code, which is still a clear failure. I still need to check whether smsCode did anything extra, such as picking the latest code or throwing on a missing phone, before I switch over. The tests keep pinning down that the code the client received equals the one the server stored for that number.